The shared base for our file choosers that remember recently used folders has been reworked. Its class, its setup hook, the call that refreshes the recent-folder list, and the field holding translated strings all have new names. The "load directory" dialog still uses the old API, so it no longer fits the base it depends on. It needs to move over without any change in behaviour: same title strings, same "include subdirectories" checkbox preset from preferences, and the same open-dialog setup.

Today LoadDirectoryDialog extends AccessoryFileChooser. Its getInstance builds a fresh chooser on every call, stores it in the static field and calls prepare() on it. It overrides the protected configure(), calls super.configure() first and then applies its own settings, such as JFileChooser.OPEN_DIALOG. It builds the accessory panel with a recursive checkbox whose label comes from the inherited translations lookup and whose state comes from SystemPreferences.isFCIncludeSubDirs(). The base now goes by RecentFolderChooser. The hook becomes a public initialize(), the refresh becomes syncRecentList(), and the string source becomes catalog. So each of those references here has to follow.

I could keep deprecated aliases in the base so that subclasses don't have to change. But that leaves two names for one concept, and the sibling LoadDirectoryOptionsDialog is being moved over the same way. A straight rename keeps all the choosers consistent. Because the new hook is public, the override has to be public too, and I keep it final. The super.initialize() call stays first so the subclass settings still win. The options dialog's override has no such super call, and I leave that as it is. Other subclasses of the old base probably need the same treatment, and that still needs a look.

Behaviour should not change. LoadDirectoryDialog still creates a new instance per call and refreshes its recent list, while the options dialog keeps reusing a single instance. A test should pin down that getInstance yields an OPEN_DIALOG chooser. It should also check that the recursive checkbox label still resolves through the catalog key, and that the checkbox's selected state matches isFCIncludeSubDirs().